When a mod config has no default file bundled under the data folder, reading it crashes with a NullPointerException instead of falling back to an empty config. Bundled defaults should also be read as UTF-8 no matter what the platform's default charset is, so non-ASCII text loads correctly.

Right now readFromDataFolder passes the result of getResourceAsStream straight into an InputStreamReader inside try-with-resources. If the resource at "data/" + namespace + "/configs/" + name doesn't exist, getResourceAsStream returns null, and the reader constructor throws a NullPointerException. The catch only handles IOException, so the "empty object" fallback the comment promises never runs for the most common failure: a missing file. The reader also relies on the platform default charset, which garbles non-ASCII JSON on some systems.

I'll get the stream first and return a fresh JsonObject when it is null. That matches the existing behaviour on IOException and avoids widening the catch to NullPointerException, which could hide real bugs. Then I'll build the reader with StandardCharsets.UTF_8. The try-with-resources still closes the stream through the reader. A test should check that a missing resource gives an empty object, and that a file with non-ASCII characters round-trips intact.